The composable-callback holder classes in app.ui.components still type their zero-argument callbacks (content, onClick, onDismiss, onSubmit, header) as the opaque fp.a_2. Callers have to go through that unclear alias. They should use the standard Kotlin zero-argument function type, so ordinary lambdas can be passed directly and the signatures read clearly.

ContentSectionLambda captures a Modifier, a content callback and the changed and default bits so that it can re-invoke ActionButtonBar. Right now both the content field and the constructor parameter are declared as fp.a_2. It is unclear what that type is. It is probably a zero-argument callback, because the sibling holders use it for onClick and onDismiss. I'll switch it to kotlin.jvm.functions.Function0 and add the import.

I'm changing the field and the constructor together, because a mismatch would not compile. I can't do this one file at a time. SectionLambda, SizedContentLambda, SettingsSectionContentLambda, ExpiryInfoContent, ToolbarLambda, FieldSectionLambda, ModifiedClickableLambda, DismissableSheetLambda and ItemListLambda all carry the same kind of field or constructor parameter, so they change in the same pass. Any code that builds these objects, or reads content and then invokes it, still needs checking. Those call sites may cast to or call fp.a_2 methods. A compile of the whole module is the main test. A small check that ContentSectionLambda stores and returns the Function0 it was given would pin the new type down.